On the home screen, when the first tab ("new orders") is hidden, the tab bar shows fewer tabs than the ViewPager has pages. Users can swipe to a page with no tab, and tabs and pages fall out of step. Users with no sort value should also lose that first tab, as the list fragment already assumes. Pages should match the visible tabs one to one.

Right now the tab bar skips the first title whenever firstTabIndex is 1: position p shows tabTitles[p + firstTabIndex]. But ADA_HomeVp gets the whole tabTitles array, so the pager has one page more than the tab bar. With a cached user, firstTabIndex is set only from userDao.sort == 32. Since sort can be null, that comparison probably unboxes null and throws, not falling back the way FRA_HomeList does, where a sort of 32 or none hides the first tab. The same thing happens when there is no cached user at all: firstTabIndex stays at its default of 1 and the pager still gets every title.

I could teach the adapter about the offset, but the simplest choice is to hand it only the titles that are shown, Arrays.copyOfRange(tabTitles, firstTabIndex, tabTitles.length). Page p is then tab p, and FRA_HomeList still picks its list from the user's sort. When firstTabIndex is 0 the copy is the full array, so nothing changes for those users. I also treat a null sort like 32. A test should pin this down: with the first tab hidden, the "新订单" title is absent and the vp_home adapter count is 2.